WorkManager currently has no configuration supplied by the application, so the downloads' background worker cannot start it on demand. The application should supply WorkManager's configuration itself, letting WorkManager initialise lazily when the download work first needs it.

Right now GameApplication extends Application and does three things. It registers itself with SdkCore. It forwards attachBaseContext, onCreate and each activity's lifecycle to the plug-ins held by ServiceLocator. It also gives PayManager the process start. Nothing in it tells WorkManager how to configure itself. For on-demand initialisation, WorkManager expects the Application to implement Configuration.Provider. The downloads' worker probably depends on that, and probably has its default initializer turned off in the manifest, which I still need to check. Without the provider, WorkManager.getInstance(context) fails when the worker is first enqueued.

The simplest fix is to have GameApplication implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. That adds no custom worker factory or executor. I won't call WorkManager.initialize from onCreate, because that ties WorkManager to process start and slows startup. The class comment should also say that WorkManager takes its configuration from here. A test should check that getting the WorkManager instance after launch succeeds and that a download work request actually runs.